The withdraw step of the point refund can't be driven as a real form. Today its view model is only exercised directly, and the fragment has no way to inflate the withdraw layout or reach its included bank selector. The refund flow should open the withdraw screen through the refund type step, show the refundable amount, fee and banks, and pay the refund out, so the whole path can be tested end to end.

WithdrawFragmentBinding today only holds includeBinding, set in its constructor. It has no static way to inflate fragment_withdraw, and nothing exposes the included bank spinner. Because of that, WithdrawFragment can't set itself up from this abstract type. The concrete binding the app's mapper produces for fragment_withdraw is probably WithdrawFragmentBinding2, which is what the test fetches with DataBindingUtil.getBinding. So inflate should go through ViewDataBinding.inflateInternal with a null component and leave the choice of class to the binder mapper, not build one directly. The fragment refers to the included spinner as callbacks, the same name the refund type's binding uses. So I'll add getCallbacks returning includeBinding, typed as EditableTextBinding, and leave the field itself alone.

Other parts have to move with this. WithdrawFragmentCoroutine must be launchable by the binding as a suspend function. Its toast goes through DialogHelper. WithdrawViewModel loads the withdraw info before the banks. A confirm dialog handles submit. The test should go from RefundTypeFragment to WithdrawFragment and check "4,000" available, a "-500" fee, "3,500" to withdraw and four banks, then check the owner and the payout.